Level loading can probably stall when the UI stage runs posted work at once, so the level's stage gets built before the loader starts waiting for it. Loading the menu level should still finish in that case, with a stage present. The ordering needs a test that guards it.

LevelManager is built around a UIStage and loads a level file. It apparently hands the stage creation to the UI through postToTact and then waits for the result. In a real game that task runs later, on the next tact. So the usual order is that the loader waits first and the stage appears afterwards. The risky order is the reverse. If the task runs inline, the stage exists before the loader waits. A wait that only reacts to a signal sent after it began could then miss that signal, and isLoading would stay true. I still need to check the actual wait logic in LevelManager to confirm it handles this.

The cheapest way to force that order is to override postToTact in an anonymous UIStage so it runs the runnable immediately. No timing tricks or threads are needed. The test runs on the GL thread through DesktopGame.onGl and loads MenuScreen.LEVEL_XML. It asserts that isLoading is false and getStage is non-null. It then disposes the level stage, the manager and the UI so no GL resources leak into later tests.